While an item's cooldown runs, the HUD cooldown timer shows whatever item the quick-use menu points at right now. If the player moves the menu to another item during the cooldown, the timer shows the wrong item. The timer should keep showing the item actually used until its cooldown ends.

Right now QuickUseState has a single field, selected, that does two jobs. It holds the item the menu points at and also the item last used. use() sets selected to the item and sets TimerState.endTime to now plus cooldownTotal. The HUD overlay draws the timer while endTime minus now is zero or more, and it gets its item from getSelected(). Once the selection moves during the cooldown, the icon on the timer changes with it, even though the cooldown belongs to the item that was used. The root problem is one field carrying two meanings.

I could stop the selection from moving during a cooldown, but that would block menu navigation for no good reason. Instead I'll add a separate used field with a getUsed() accessor. use() sets both selected and used, so the selection behaves as it does today. The HudOverlay timer will read getUsed(). Calls that do nothing, such as an item not held or not usable, leave both fields alone. used starts as null, but the timer should only draw after a use sets endTime. Other readers of getSelected() probably need a look to see whether they mean the item last used. A test should use an item, change the selection, and check that getUsed() still returns the item that was used.